The home screen activity has picked up clutter that makes it harder to maintain. Its ad-load listener keeps the owning activity in a field with an awkward abbreviated name. It builds a list of clickable ad views and then ignores it, passing a second, hand-written list instead. Several view lookups carry casts that are no longer needed, and the crop result path copies the file path through throwaway variables. Please tidy the class, and the calculator screen in the same way, without changing behaviour: ads still load, and scans still run after a crop.

Right now `AdLoadListener` stores the activity it was created with in `hmActivity`. It uses that field for two things: to get a `LayoutInflater` when it inflates `R.layout.pelvetix_ad_unit` into `nativeAdView`, and to construct the `AdChoicesView`. The name means nothing, and the constructor parameter is called `hm`. I will rename both to `activity` and assign through `this.activity`, so the field and the parameter read as the same thing. This is purely cosmetic, because the listener uses the field in the same two places afterwards.

The more interesting part is the interaction registration. `onAdLoaded` already fills a `clickableViews` list; the `add(nativeAdCallToAction)` call is right there, and the title is probably added just before it. Then `registerViewForInteraction` ignores that list and gets a separate `Arrays.asList(new View[]{nativeAdTitle, nativeAdCallToAction})`. Having two sources of truth for which views respond to clicks invites drift: someone edits one list and the behaviour doesn't change. I'll pass `clickableViews` directly. That makes the `java.util.Arrays` import unused, so it goes, while `ArrayList` and `List` stay. I should confirm that the list really holds both the title and the call-to-action button. The comment promises that only those two react to clicks, and if the title add were missing, the change would quietly shrink the clickable area. Passing an `ArrayList` rather than a fixed-size list should be fine for a `List<View>` parameter.

The casts on `findViewById` for `nativeAdContainer`, `cameraButton` and `calculatorButton` are redundant as long as the project compiles against an SDK with the generic `findViewById`. The class already relies on that: `nativeAdView.findViewById(R.id.ad_choices_container)` is assigned to a `LinearLayout` without a cast. I'll drop the casts rather than introduce a helper, since the platform already infers the type. The risk is that a layout ID now points at a different view type. That would still fail at runtime with a `ClassCastException`, just at the assignment instead of the cast, so there is no change in how it fails.

In `onActivityResult`, the crop branch computes a path with `f_2.a(getApplicationContext(), imagePath)`, copies it into `_file`, then into `newfilepath`, then calls `scanImage`. I'll pass the result straight to `scanImage`. The condition on `RESULT_OK` and the `Uri.fromFile(f_2.a())` call stay as they are. The helper's name is unclear, and I'm not touching it here.

The calculator activity has the same crop-result pattern and the same redundant casts, so it gets the same treatment. It also looks up the equals button again inside the scan listener even though an `equalButton` field exists, and it has a stray semicolon after an inner class. Those go too. In its `onClick`, the evaluator should probably use the `expression` local rather than re-reading the input text; I need to check that the local holds the same trimmed text before relying on it. For testing, I want to confirm that a loaded ad responds to taps only on the title and the call-to-action button, that reloading an ad still replaces the previous unit instead of stacking, and that cropping a photo on either screen still leads to a scan.